In ContentFragment222, the two methods that collect successful attachments build their result in a list named only "ss". The name says nothing about the contents, which makes the methods harder to read. It should get a name that says what it holds, with no change in behavior.

Today, getAllSuccessAttachments and getUploadSuccessAttachments in ContentFragment222 each build a local list called ss. The first adds any attachment whose state is 3 or for which AttState.isDownloadState holds. The second adds only attachments with state 3. Both return the list. The filtering is fine; the two-letter name just makes a reader trace the loop to learn what comes back. I'll rename it to successAttachments in both methods, since that matches the method names and states the contents. I'm leaving the logic alone, including the second method looping over a fresh getAttachments() call instead of its atts local; changing that belongs in a separate change.

The sibling ContentFragment has the same two methods with the same ss local, and it uses ff for a File in its file-picker result handling. I'm renaming those to successAttachments and localFile so the two fragments read alike. No test should change, because only local names change. Existing behavior tests over attachment states should still pass as they are.